The camera screen still reaches shared helpers through convenience aliases (a preferences property, a named camera-context argument) that are being retired project-wide. It needs to use the helpers' real API directly, so it keeps compiling once the aliases go, with no behaviour change.

CameraActivity reads and writes the last flash mode under "SelfieTime.LastFlashMode" through AppUtils.preferences, a property-style accessor. It builds the preview with CameraPreview(cameraContext = this). The other call sites in this cleanup follow the same pattern. Alias properties like logoModeAlias and helpers like withAlpha are swapped for the underlying members, and property-style date checks become function calls. So the preferences property is probably one of the shims being dropped, and getPreferences() is the real accessor. The named cameraContext argument probably no longer matches, or cannot be used with, the CameraPreview constructor, so passing this positionally is the straightforward fix. I see no reason to keep a local wrapper that would just recreate the alias.

The flash-mode logic itself stays as it is. The stored index is still read with default 0, the wrap-around to 0 at flashModes.size is unchanged, and the same key is written with apply(). The rest of the project still needs a look for remaining uses of the preferences property or of the named constructor argument. A quick check should confirm that a saved flash mode survives reopening the camera.